On the add-address screen, if a region is already picked and the user starts a new region pick but cancels partway through, the area text still shows the old region. The stored ids, however, are partly overwritten by the abandoned pick, so saving sends a mismatched city. An abandoned pick should leave the earlier region fully intact, ids and names alike.

Right now the click handler in chooseRegion writes node.getId() and node.getName() straight into regionIds[level] and regionNames[level] at every step. Only at the final level does it set pickedLevels and refresh mBinding.area. If the user dismisses a later dialog, the text stays as it was, but regionIds and regionNames already hold the new province and perhaps the new city. The saved address then carries ids that don't match what the screen shows. The fix is to build the in-progress pick in separate pendingIds and pendingNames arrays. I copy them into regionIds and regionNames with System.arraycopy only when the pick reaches a leaf or the last level, and only up to pickedLevels. I could instead snapshot the old values and restore them on dismiss, but that needs a dismiss or cancel listener on each dialog. Committing only at the end is simpler and covers back-press and outside taps too.

A test should pick a full region, start a second pick, choose two levels, then dismiss. The area text must stay the first region. After saving, the stored address's city id must be the first region's city, not the abandoned one.